Every message class resolves its method-kind ordinals through its own per-class lookup holder, such as LabelMessageCaseMap or ItemHolderCaseMap. That duplicates one mapping across many types. All messages should share one common method-kind table so the mapping lives in one place and stays consistent.

LabelMessage's dispatch method switches on LabelMessageCaseMap.ordinalMap[method - 1] to turn the incoming method number into a case label, starting with case 1 for a new message. Its Builder constructor takes an unused LabelMessageCaseMap argument purely as a signature marker. Other messages do the same thing, each with its own holder: ItemHolderCaseMap, ToggleStateCaseMap, MethodKinds, SecurityOrdinals, and so on, and sometimes the array is named ordinalMap or kindMap. The method numbering is probably the same everywhere, so these are redundant copies of one mapping.

I'll point the switch and the Builder parameter at the shared MethodKindTable and its ORDINALS array. I'm changing only names, not the indexing. The method - 1 offset and the case numbers stay the same, so behaviour only holds if ORDINALS matches the old per-class array value for value. That still needs checking. Any callers that construct Builder with the old holder type must switch too. A test should dispatch each method kind through LabelMessage and confirm the same results as before.